The start-date and end-date pickers in the add-shop-back screen are set up through one-letter calls such as J, r, d, I, x and b, on both the picker builder and the picker. Nobody can tell what each call sets, and the screen should build against the picker library's documented, named API. The pickers must keep behaving exactly as they do now: year, month and day columns, the same titles, colours, sizes and date range, reopening on the date already shown, and falling back to today when that text does not parse.

When tv_start or tv_stop is tapped, the click handler hides the keyboard and builds a TimePickerBuilder once, lazily. It configures the builder through a chain of one-letter methods and keeps the result in startPicker or stopPicker. On each open, it parses the text in tv_start or tv_stop with dateFormat into a Calendar if the text is non-empty, passes that Calendar to the picker with I, and shows the picker with x. The calls do work, but it is unclear what each letter means. The sibling screens have the same problem. AddManJianActivity already mixes named calls like setType and setRangDate with d(false) and n(...), which suggests the named API is available and the one-letter forms are what need to go.

My plan is to rename each call to the library's descriptive method with the same arguments and order, and nothing else. I considered wrapping the shared configuration in a helper, since both pickers, and the pickers in the other activities, repeat almost the same chain. I'm leaving that out for now. A faithful one-to-one rename is easy to review against the existing arguments, and it keeps this step free of any behaviour change.

The mapping needs care because some letters are overloaded. On the builder, J is setType, r is setLabel and d is isCenterLabel. I with a string is setTitleText, H is setTitleSize and G is setTitleColor. j is setCancelText, i is setCancelColor, A is setSubmitText, y is setSubCalSize and z is setSubmitColor. k is setContentTextSize, B is setTextColorCenter, t is setLineSpacingMultiplier, n is setDividerColor, x with two Calendars is setRangDate, and b is build. On the built picker, though, I with a Calendar is setDate and x with no arguments is show. So I and x mean different things depending on the receiver and the arguments, and I have to map them by context, not by letter. The stop picker calls z before y while the start picker calls y before z. These are independent setters, so keeping each picker's existing order is harmless.

Elsewhere, AddNewJianActivity and AddServiceItemView have the same chains, and AddServiceItemView also overrides the listener callback as a, which becomes onTimeSelect. This file's OnTimeSelectListener override sits above the visible chain. I still need to check whether it is also named a and rename it to match. If it isn't renamed, the anonymous class will not implement the interface method. AddManJianActivity needs its remaining one-letter calls converted as well, and other screens probably use the picker the same way and should be searched for the same pattern.

Any test should pin down that the behaviour is unchanged. Both pickers should show only year, month and day with the 年/月/日 labels, and carry the titles 开始时间 and 结束时间, 取消 and 确定 buttons, and the same colours and sizes. Selection should be limited to minDate through maxDate. On reopen, the picker should land on the date currently in tv_start or tv_stop, stay on the current date when that text fails to parse, and skip preselection when the field is empty. Selecting a date should still write both startTime or stopTime and the text view.